The home screen's shortcut buttons launch their screens through Anko's internal helper, `AnkoInternals.internalStartActivity`, passing the class object and an empty parameter array each time. That is an internal API and not meant for app code. It is also noisy and hard to scan across a dozen click listeners. The navigation in the home fragment's listeners should use Anko's public, idiomatic way of starting an activity instead. Behaviour must stay exactly the same: each shortcut opens the same screen with no extras, from the fragment's host activity.

Right now `setListener` in `HomeFragment` wires up a long run of click handlers on `headView` views like `ll_xxzc`, `ll_ztjs`, `ll_ctzj` and `ll_mryk`, plus `ll_top` on the fragment itself. Each one calls `AnkoInternals.internalStartActivity(requireActivity(), SomeActivity::class.java, arrayOf())`. The empty `arrayOf()` means no intent extras are ever passed. The targets include ZclxActivity, ZtjsActivity, ErrorExamNumActivity, DailyLessonActivity, MyLearningActivity, TeacherListActivity, DataRetrievalActivity, StudyPlanActivity, CollectionActivity, SearchActivity, LearningLibraryActivity, RedPavilionActivity and HistoryTodayActivity.

The issue is not a runtime bug. The code reaches into `org.jetbrains.anko.internals`, which is the implementation detail behind Anko's public extension. Depending on it couples us to something the library doesn't promise to keep stable, and it makes every listener twice as long as it needs to be.

Anko already exposes the public reified extension `startActivity<T>()` on `Context`. That extension forwards to the same internal call with the given params. So calling `requireActivity().startActivity<ZclxActivity>()` with no pairs should produce the same intent: the same component, no extras, started from the host activity. I'll keep `requireActivity()` as the receiver rather than switching to a `Fragment`-level extension or plain `Context`. That way the launching context stays identical, with no change in task or flag behaviour.

One thing to check is import resolution. Importing `org.jetbrains.anko.startActivity` brings in the top-level extension. `Activity` also has member `startActivity(Intent)` overloads, but the reified generic call with a type argument and no arguments won't clash with them. The `AnkoInternals` import becomes unused once all calls are converted, so it goes. I need to make sure no remaining call in the file still uses it. The listeners outside this block, such as `ll_ctjl` and `ll_mryl`, have bodies I'm not touching, so I should confirm they don't reference `AnkoInternals` before dropping the import. If one does, it either gets the same treatment or the import stays.

Verification is mostly behavioural. Tapping each shortcut should launch the same activity as before, with an intent carrying no extras. A Robolectric-style test could click each view and assert the next started intent's component matches the expected class. Covering all of them guards against a copy-paste slip that maps a button to the wrong screen. A compile pass also confirms the unused internal import is gone without breaking anything.